DetailFetcher no longer fits the updated token model and error types: it checks a token field that is not the right one, references MangoPayError in a form the project no longer uses, and an upstream Failure loses its original error. It should keep compiling and pass failures through intact.

Today DetailFetcher starts the save on the IO dispatcher only when `token.status == 2`. The value that decides this now lives on `bankCardTokenType`, so the check has to read that field. The comparison with 2 stays the same. Other tokens still produce `Failure(null, MangoPayError)`. The error singletons elsewhere are now referenced as `.INSTANCE`, as in `UnexpectedRequest.INSTANCE` and `BrokenContract.INSTANCE`, so this one becomes `MangoPayError.INSTANCE` to match.

The real bug is the upstream branch. `Failure(null, result.message)` drops the message and puts it in the error slot, so the original error is lost. Forwarding it as `Failure(result.message, result.error)` keeps both, which matches the code comment saying an upstream failure keeps its own message. SearchResultMapper and SearchResultHandler get the same fix for consistency. A test should check three things. Type 2 reaches the save flow. Any other type yields a MangoPayError failure with null data. An upstream Failure comes out with its message and error unchanged.